The folder popup still depends on the old FolderGrid view and its FolderGridListener interface, whose callbacks are named dismiss() and setMode(). The project is moving the folder's contents onto AppFolder, which reports events through its own listener. Until the popup hosts that view and answers its callbacks, folders cannot use the new grid, and the popup drifts from the rest of the launcher. The popup should keep its behaviour: tapping outside closes it, and a mode change still updates the title and the folder preview.

FolderPopup currently creates a FolderGrid, adds it to cardView at full size, and keeps it in the final folderGrid field. It also implements FolderGrid.FolderGridListener. When the grid calls dismiss(), the popup calls close(). When it calls setMode(IndicatorStyle), the popup stores the mode, sets titleView's status to whether the mode is RING, and passes the mode to folderPreview.onWidgetAdded. The static getFolderGrid accessor returns the field with the FolderGrid type. The content view is being replaced by AppFolder, and its listener interface, AppFolder.FolderListener, names these same two events onFolderClosed() and onModeChanged(IndicatorStyle).

I am keeping this a type swap and not adding an adapter that maps the old callbacks to the new ones. The popup is the only listener here, and a shim would keep FolderGrid's vocabulary alive for no gain. The method bodies stay as they are, so closing and mode handling behave exactly as before. I am also leaving the field and accessor named folderGrid and getFolderGrid. Renaming them would spread into every caller of getFolderGrid for little benefit, so only their type changes to AppFolder.

Callers of getFolderGrid now get an AppFolder back. They probably need a look to confirm they only use methods that AppFolder also has. AppFolder needs a constructor that takes a Context, and it has to call its listener the way FolderGrid did. A test should open a folder, make the grid report a close and check that the popup animates shut. It should also switch the mode to RING and back, and check that the title status and the preview follow.